Our bottom sheet base classes drive BottomSheetBehavior through short, unclear method names (r0, g0). They also set the light navigation bar through helpers that differ from class to class and sit in unrelated packages. This is hard to read and breaks easily. The sheets should use the public behavior API and one shared window-flag helper, and expand, dismiss and tint the navigation bar exactly as they do today.

Right now BaseBindingBottomSheet sets the sheet to STATE_EXPANDED by calling r0 on the behavior. It registers the HiddenStateCallback, which dismisses via dismissIfStateNotSaved, through g0. It pulls f_2 from an unclear ow package. On Oreo and later it adds View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through SystemUiHelper. Before Oreo it sets navigationBarColor to color_bar_light. BaseBottomSheetDialogFragment has the same logic but uses a different WindowFlags, from product.image.events, with a literal 16. I want both classes on the public Material API: the state property and addBottomSheetCallback. The f_2 alias should point at com.google.android.material.R.id. All window flag work should go through one helper, app.activityutils.WindowFlags.addSystemUiFlag. I am keeping the f_2 and a_2 aliases so the rest of the class needs no edits.

The risk is behavior drift. Setting state must still expand the sheet. The callback must still be added rather than replacing any existing one. The pre-Oreo fallback and the null dialog/window skip must stay as they are. Other users of the old helpers probably need a look before those helpers go. A test should check that the sheet opens expanded, that a hidden state dismisses it only when state is not saved, and that the light navigation flag is set on API 26 and later.